Fractions are built from a sequence of six structural tokens whose factory names (stopToken, openingGroupToken, closingGroupToken, openingBlockToken, closingBlockToken, delimiterToken) say nothing about their role in a fraction. Callers must remember the order. The factory methods should be named for where each token sits in a fraction, so fraction-building code reads clearly and is harder to get wrong.

In TokenFactory, the methods that produce the fraction frame return StopToken, OpeningGroupToken, ClosingGroupToken, OpenBlockToken, CloseBlockToken and DelimiterToken. Every site that builds a fraction emits them in one fixed order: stop, opening group, numerator, closing group, slash, opening block, denominator, closing block, delimiter. The Compiler, FractionTokens.buildFractionTokens, BasicListener.insertTemplate, the sample expression in CalculatorPageFragment and two tests all do this. Nothing in "stop" or "delimiter" says fraction start or end, so the intent only comes from the surrounding comments. I'll rename the factory methods to fractionStart, numeratorStart, numeratorEnd, denominatorStart, denominatorEnd and fractionEnd.

I'm only renaming the factory methods. The underlying token classes stay as they are, because they may be matched elsewhere, for example in the display index logic, and renaming them is a larger and riskier change. Every caller has to switch to the new names at the same time. The FractionTokens doc comment should describe the frame in the new terms. Behaviour is unchanged, so the existing DisplayViewTest realIndex assertions and the MathEvaluatorTest 1/3 → "0.(3)" case only need the new names, and they should still pass as they are.